The enter and exit action-setting builders in ReqActionModel still take the `ApplianceRules` type from the old `app.core` package. The rest of the request layer now passes the database entity `EntityApplianceRules` around, which leaves these builders mismatched. They should accept the entity directly, so callers can hand over stored rules with no conversion, and the null fallback should keep working as it does today.

Right now `createEnterActionSettingModel` and `createExitActionSettingModel` take an `ApplianceRules` from `app.core`. Each one reads the entering or leaving UI and mode rule strings from it. When the rules are null, both strings fall back to "default:default:default". ReqGeoFencingLocation is switching its enter and exit rule parameters to `EntityApplianceRules` from the dagger db entities package. These two builders should match it so the rule objects can flow from the DAO to the requests unchanged. The obvious alternative is an adapter that converts the entity back to `ApplianceRules`. That only keeps a parallel type alive and adds copying, so I would rather change the parameter types and the import.

This only works if `EntityApplianceRules` exposes the same getters the builders call for the enter and leave values. I need to confirm that before changing the types. Every caller of both methods has to pass the entity now, and I still need to find them. A test should check that a null rules object still gives the default strings for both enter and exit. It should also check that a populated entity gives the same uirules and moderules as before.